The JSON parsing code uses the generic name `obj` for local variables and parameters that each hold a specific kind of entry. Readers have to work out from context what each one is. Give these variables names that say what they hold, with parsing behaviour left exactly as it is.

In this parser, the first element of `recommendArray` is read into a variable called `obj`. It is checked for null and for a "poi_list" key, and then its "poi_list" array is pulled out. Only index 0 is consulted, and later entries are ignored, as the comment says. The name `obj` says nothing about what the value is, and the same habit shows up in the notice callback, the template parser and the search item parser. I'm renaming it `recommend` so it says what it is: the single recommend entry. The other files get the same kind of treatment, using names like `response`, `templateJson` and `itemJson`.

This is only a rename. The null checks, the `has("poi_list")` guard, the early returns when the array is null or empty, and the reliance on `optJSONObject(0)` all stay the same. I'm not changing the first-entry-only behaviour here, because that belongs in a separate change. The only risk is a missed occurrence, and the compiler would catch that. Existing parsing tests should pass unchanged. A test worth pinning down feeds a recommend array whose first entry lacks "poi_list" and checks that nothing is parsed.